The upcoming appointment panel code types its modifiers as the project-local `unnamed.UiModifier`. Other screens use other local aliases for the same concept, such as `ComposeModifier`. That makes the Compose code harder to read and inconsistent across panels and screens. Wherever a modifier is held, the panel should use the standard Jetpack Compose modifier type. This applies both to the node modifier in the first composable and to the column modifier in the later one. Rendering behaviour must stay unchanged.

Right now `UpcomingAppointmentPanelKt` imports `unnamed.UiModifier` and declares three locals with it. The first holds the result of `ComposedModifierKt.materializeModifier(composer, ModifierCompanion.INSTANCE)`. The second is `columnModifier`, taken from `ModifierDefaults.defaultModifier()`. The third is the materialized modifier built from that column modifier. The same idea appears under different local names elsewhere: `UiModifier` in `HelsesykepleierPanelKt`, and `ComposeModifier` in the not-registered screen, the appointment detail screen and the language settings sheet. Having several names for one Compose type hides what the values are.

The fix is a type-and-import swap. I import `androidx.compose.ui.Modifier` and declare the three locals as `Modifier`. All the calls that produce or consume these values stay as they are: `materializeModifier`, `defaultModifier`, the measure policy, and the node factory from `ComposeUiNode.Companion.getConstructor()`. The control flow stays the same too, including the `shouldExecute(($dirty & 19) != 18, $dirty & 1)` gate. I am deliberately not renaming the other `unnamed.*` helpers such as `ModifierCompanion` or `ModifierDefaults`. Those are separate cleanups, and bundling them would widen the risk.

What I still need to confirm is that `materializeModifier` and `defaultModifier` really declare or return the androidx `Modifier`. If they return the local alias, this file won't compile until those helpers are updated alongside it. The sibling panels and screens get the same import switch, and some also move `NavigationController` and `BooleanState` to `NavHostController` and `MutableState`. A check should pin down that the file compiles, that no `unnamed.UiModifier` import remains, and that the panel renders the same in its loading and content states.